In the group chat test, the incoming "嗨" talk from another user is pushed to the chat room on every poll of the wait loop, which floods the room with duplicate messages. It should still be re-sent until the message shows up, but only at a modest rate.

Right now the block passed to `until` calls `socket.pushToRoom` for "chatroom_talk" on each poll. The re-push is needed because the chat may not have joined its room on the server yet, so an early push can be lost. But polling is probably fast, so the same message with msg_id "9" goes out many times. That can pile up copies the server keeps, slow the list, and make the check on the `tv_name` rows noisy.

I keep the retry but throttle it with a timestamp held in a one-element `long[]`, since the lambda can't reassign a local. It pushes only when more than 1000 ms have passed since the last push. Starting the value at 0 means the first poll pushes right away. Scrolling to the last item and checking for "过客" still happen on every poll, so detection doesn't slow down. No other code needs to change.